The full lamp-status refresh in the main scene screen moves on too early. When a refresh round queries several lamps, the first status reply closes the refresh dialog and starts the next round, so lamps answering in later replies never get their state and stay unknown. The refresh should wait until every lamp queried in a round has answered, and only then close the dialog and continue. The end-of-refresh check should also hold if the index runs past the list. Separately, renaming a device checks and subscribes the wrong device; it should use the device being renamed.

Today, when a lamp-status reply arrives during a REFRESH_ALL (first byte 0x0c, third byte 0x1c), the handler does three things. It dismisses refreshDialog at once. It decodes the reply with ByteUtils.decodeLeXinLampStatus and copies states onto the lamps in tempLamps. Then it sets tempLamps to null and sends REFRESH_LAMP_STATUS. A second reply branch further down does the same, clearing tempLamps and sending the next message. That is only right if one reply covers every lamp in the round. Lamps are queued at state -1, and a round can probably be answered in several groups. So the first group ends the round, tempLamps is gone, and later groups match nothing. Those lamps stay at -1, and the dialog closes before the refresh is really done.

My fix keeps the round open until it is complete. After applying a reply and calling notifyDataSetChanged, I scan tempLamps for any lamp still at -1. If one remains, I return and wait for the next reply. Only when none remain do I dismiss the dialog, clear tempLamps, and send REFRESH_LAMP_STATUS. I apply the same check in the second reply branch. I considered counting replies against an expected group count, but the -1 marker already records which lamps are outstanding. Reusing it needs no new state and cannot drift out of step with what was queued.

Edge cases. The scan walks tempLamps, so I need to confirm both branches only reach it with tempLamps non-null. A late reply that arrives after a round was cleared would otherwise fail there, and that guard still needs a look. A lamp that never answers now holds the round open with the dialog showing. I should check whether a timeout elsewhere in the refresh flow covers that case. In the refresh routine, the end test compares refreshIndex with equality. I change it to refreshIndex >= mZLightList.size() so an index that has already passed the end still stops the refresh instead of querying out of range.

The rename path for device types 0x19, 0x17 and 0x1E has a separate bug. The subscribe check uses the name mDevice before the local ControlDevice mDevice is declared. That reference therefore binds to some other mDevice, probably a field holding the current device, and not the one being renamed. The request to modifyDevice then uses the local. I move the lookup through DeviceManager.getInstance().getDevice(mDev.getDeviceMac()) above the subscribe check and make it final, since it may be captured by the anonymous callbacks. Subscription and rename now target the same device. The rename request is still sent without waiting for the subscribe to finish.

A test should queue a round of lamps and deliver replies covering only part of them. It should assert the dialog stays open, the remaining lamps stay at -1, and no REFRESH_LAMP_STATUS is sent. A final reply for the rest should then dismiss the dialog, clear tempLamps, and advance exactly once. Another case should set refreshIndex past the list size and check that the refresh ends. For rename, the test should check that the subscribe call gets the device matching mDev's MAC.